The scrolling track background has two problems. Its scrolling thread never ends: it keeps running after the view leaves the screen, and calling init again probably leaves the old thread alive next to a new one. On a portrait screen the second background copy also scrolls past the track's end before it wraps. Each copy should wrap at the width, and each view should keep at most one scrolling thread, which should end once the view is gone.

Right now run() is an endless while(true) that sleeps 10 ms per pass. When the sleep is interrupted it only prints the stack trace and keeps looping, so nothing can stop it. init probably starts a new thread every time, so a second init leaves the first one running and two loops call logic() together. When the view is detached nothing ends the loop either. I'll make the InterruptedException handler return. init will interrupt any existing thread before it sets up the new one, and onDetachedFromWindow will interrupt the current one. An interrupt that lands during logic() leaves the flag set, so the next sleep throws right away and the loop still exits. isRunning is written from the UI thread and read by the loop, so I'll make it volatile so the loop sees stopMove. I'm using interrupt rather than adding a separate stop flag because the sleep already reacts to it.

In logic(), bg2y is checked against MainActivity.getHeight(), but the reset uses bmpBackGround2.getWidth(), and the bg1y branch probably checks against the width. On a portrait screen the height is larger, so the second copy runs past the track's end. I'll compare bg2y against getWidth(). A test should run logic() many times and assert that no drawn x goes above MainActivity.getWidth(). It should also count live GameRuningBg.run threads: exactly one after a second init, and none after the view is removed from its parent.